When a job's active crew has exactly one member and that member is not the assignee, the crew list shows only a header and the assignee slot. The lone member never appears. The list also never refreshes while no assignee has been found. The crew screen should show that member and refresh whenever the job data changes.

In onDataChanged I call loadCrew and then notify the adapter only when both selectedMember and adapter are non-null. So if no assignee is found, the list never redraws even after fresh data arrives. getItemCount maps a crew size of 1 straight to 2 rows, which assumes the single member is always the assignee. When that member sits in otherMembers instead, the count leaves out the second header and the member's row, so the member is hidden. I'll drop the selectedMember condition and keep only the adapter null check, because the view still has to have built the adapter.

For size 1 I'll return 2 only when otherMembers is empty. Otherwise I'll use the same otherMembers.size + 3 as the general case. The comment needs to say the two-row case applies only when the single member is the assignee. I still need to check that onBindViewHolder and getItemViewType handle a null selectedMember at the assignee position. Tests should cover a single crew member who is not the assignee and expect 4 rows. They should also check that notifyDataSetChanged runs when no assignee exists.